The mute toggle in the camera panel compares and sets the mute state with bare 0 and 1. This makes it unclear which value means muted. It can also drift from how the panel activity reads the state. The toggle should use the same named mute/unmute values that the activity uses.

Right now muteClick in CameraPanelPresenter reads mModel.getMuteValue(). It calls enableMute(1) when the value is 0 and enableMute(0) when it is 1. Any other value is ignored. The meaning of 0 and 1 lives only in the reader's head. The activity probably decides the speaker icon from the same value, so a mismatch would be easy to introduce and hard to spot. I want both sides to share one definition. I'll take UNMUTE and MUTE from TOCOCameraPanelActivity instead of adding a new enum or a separate constants class. The activity is the place that renders the state, and the presenter only needs the two values.

The branching stays the same: UNMUTE flips to MUTE, MUTE flips to UNMUTE, and any other value still does nothing. I must check that the constants on the activity exist, or are added there, as public static ints. UNMUTE has to equal 0 and MUTE has to equal 1, so behaviour is unchanged, and other literal 0/1 mute checks elsewhere probably need switching too. A test should check that muteClick calls enableMute with MUTE when the model reports UNMUTE, and the reverse. It should also check that neither happens for an unknown value.